The caption character list binder still reaches the shared avatar radius and placeholder resources through the shared resource module's `R` class. Those references need to point at the resource classes as the module now exposes them, so the feature keeps building. Avatars should look exactly as they do today.

Right now `CharacterViewBinder` imports `com.garravik.shared.resource.R` and reads `R.dimen.avatar_radius` and `R.drawable.avatar_placeholder` when it binds an avatar. The radius goes through `ResourceUtils.getDimension`, and the placeholder id is passed to `ImageOptions2` twice, once for loading and once for error. The resource classes are probably now meant to be referenced as `R$dimen` and `R$drawable`, so the old `R` import no longer fits. The sibling binders, `UserAvatarViewBinder` and `SelectedCharacterViewBinder`, and the delegates `PosterItemDelegate` and `TicketCouponDelegate` are moving to that same form, with `R$string` in `TicketCouponDelegate`. I'll follow it rather than fully qualify names or keep a mixed style, so this file matches the rest of the set.

Only the import and the two resource references change. The null-to-empty avatar path, the `ImageOptions2` arguments (including the 120) and the click listener stay as they are. Any remaining `R.` uses elsewhere in the module still need a look. A test should check that the module compiles. It should also check that binding an item with a null avatar still loads an empty path, with `avatar_placeholder` used for both placeholder and error and the radius read from `avatar_radius`.